When a tour or POI carrying lodging data is serialized by the TourOrPoi type adapter, the lodging block is dropped. Reading it back loses that information, so it does not survive a round trip. Lodging should be written out and read back intact, as mountain hut data already is.

The write side of TourOrPoiTypeAdapter emits a series of optional nested objects, each guarded by a null check. Mountain hut, for example, is written under the "mountainHut" name by handing it to gson.toJson with MountainHut.class. Lodging has no counterpart there, even though a comment near the end of the object admits that lodging and elevation are read but never written. The asymmetry is the cause of the loss. I will add a matching block right after the mountain hut one. It checks getLodging() for null, writes the name "lodging", and delegates to gson with Lodging.class. I am assuming the reader expects that key; I still need to confirm it against the read code.

Elevation does not need the same treatment, because its values already go out as the flat ascent, descent and altitude fields. I will reword the comment to say only that. A round-trip test should serialize a TourOrPoi with lodging, parse it back, and compare the lodging values. A second case with null lodging should confirm that no "lodging" key appears.